Cars on a path are sometimes drawn wrong before they start moving. A car that starts at the very beginning of a street shows the wrong heading, and depending on how the path is set up, the car may not be placed at its start position at all until the first update. A car driving backwards that lands exactly on a segment boundary also stays on the wrong segment. Cars should always start placed and facing the right way, and should switch segments correctly.

In the constructor, the call to updatePositionAndDirection and needsRenderUpdate sits inside the block that checks whether consecutive streets are adjacent. So the first placement happens only when that block runs, probably not at all for a single-street path, and possibly more than once otherwise. I move both calls after the block so every path gets exactly one initial placement. In updatePositionAndDirection, currentRotation is read from directionVector after it is multiplied by currentStreetPercentage times the street length. At percentage 0 that vector is zero, so the heading is meaningless. Since the direction does not depend on the distance travelled, I take the rotation from the normalised vector before scaling and then apply the existing 180 degree flip when moving backwards.

The backward segment switch uses a strict less-than against the segment's start distance, so a car sitting exactly on the start distance keeps the current segment, while forward movement already has its own check. Making it less-than-or-equal moves the car on at the boundary. Tests should cover a start percentage of 0 giving the street's real heading, a single-street path being placed on construction, and reversing exactly onto a segment start.